The bridge test builds its own bare WebView, hand-constructs a WebBridge, calls registerHandlers(1, 2) and reaches into the bridge's internal javascriptInterfaceImpl field. That is not how a page meets the bridge in the app. A page calls whatever the app's own web view exposes as RendavelBridgeAndroid. The test should drive a real page request through that path, using the app's web view and the interface registered under that name. It should then confirm that the answer comes back as evaluated script, so the test covers the wiring pages actually depend on.

Right now aPageRequestIsAnsweredWithTheServersData makes a plain android WebView on the application context and loads a localhost page. It then builds a WebBridge around it and calls registerHandlers(1, 2), whose arguments are unclear to me. Finally it invokes call on the bridge's javascriptInterfaceImpl with an http post to /account/phone/exist, polling ShadowWebView for the last evaluated JavaScript for up to ten seconds. None of that proves BaseWebView actually exposes the bridge. A page could break while this test stays green.

I want the test to go through BaseWebView the way the app does. BaseWebView probably expects an Activity rather than the application context, since it deals with activities, permissions and sheets. So I build one with Robolectric.buildActivity(Activity.class).setup() and drop RuntimeEnvironment. Its bridge setup probably hangs off registerPayHandler, so I register a PayProvider whose setPayListener and pay do nothing. The http module is all this test cares about. I load the page after registering so the view is fully wired before the call.

Instead of touching a field, I ask the shadow for getJavascriptInterface("RendavelBridgeAndroid") and cast it to WebBridge.JavascriptBridge. If the name is wrong or nothing is registered, the lookup gives null and the test fails at the call rather than silently passing. A differently typed interface fails the cast. The ShadowWebView is now fetched before the call, since the call needs it, and the existing polling loop and its ten-second limit stay as they are.

The test should pin down three things: the interface exists under the page-facing name on the app's web view, a call carrying callId 7 and an http post reaches LocalServerSetting's server, and an answer is evaluated back onto the view before the deadline. The imports change to match: BaseWebView and Activity come in, and the bare WebView import goes. The class comment should say the call is on the app's web view.